The database converters, StatisticsStatusConverter among them, implement an interface named w.c.c.h.a and override two methods both called a. Nobody can tell which direction each method converts. They should implement greenDAO's property converter interface with its named entity and database methods, and converting values should behave exactly as it does now.

Right now StatisticsStatusConverter implements w.c.c.h.a<StatisticsStatus, String>, and both of its methods are overloads named a, one taking a String and one taking a StatisticsStatus. The argument type is the only thing that separates reading from writing. That kind of overloading makes it easy to call the wrong one and impossible to read. The framework already has org.greenrobot.greendao.converter.PropertyConverter, which has the same shape, so I import it and rename the methods to convertToEntityProperty and convertToDatabaseValue. I don't wrap or adapt the unclear interface, because that would keep the confusing name around.

The method bodies stay as they are. A null column still reads as null, an unknown name still makes valueOf throw IllegalArgumentException, and the write path still returns null for null. The same rename applies to the sibling converters: Currency, Term, UserVisibility, MatchStatus, UploadStatus, RankingItem, PairF, UserRanking and MatchMessage. Entity annotations or generated DAOs that reference these converters probably need a look too. A test should pin down the round trip for each StatisticsStatus constant, that null maps to null both ways, and that an unknown name throws.